Two profile problems need fixing. Clearing the cache from the settings screen also wipes the logged-in user's profile, so after confirming, the user's name and details disappear even though they are still logged in. Only logging out should drop the profile. Separately, a user whose avatar is stored as a full http address, such as a WeChat avatar, should see it on the user screen exactly as given.

Today the clear-cache confirmation in SettingActivity calls CleanMessageUtil.clearAllCache and then sets UserInfo.getIns().mMyEntity to null. The comment there treats the profile entity as part of the cache. It is session state, though, so the user still holds a token but the profile reads as empty. The fix is to stop nulling mMyEntity in that handler and leave logout as the only path that clears it. I could reload the profile after clearing instead, but that costs a network round trip and leaves a window where the screen is empty. Simply keeping it avoids both. I still need to check whether clearAllCache deletes any file the profile is read back from.

The ProfileTest tests should pin both points. After login, clicking clear and confirming with the negative button must leave getUserName unchanged, and the logout flow that follows must still work. For avatars, a head URL starting with http must load into avatorImg, waited on until its drawable is non-null. This guards against the loading code treating the value as a key on the media host. That path probably needs a look too.